On a later launch, the signed-in user's static schedules are stored a second time, and that store fails because the rows already exist. A user with no policies has schedules without an insurance item. Those schedules should also store cleanly, so that finding doctors by department and hospital works.

Accepting the located city should also reload home for that city.

Both schedule-storing paths loop over staticSchedules. For each one they call dbUtils.save, then saveInsuranceItem on its item, and after the loop they mark the static tag. The first start writes the rows. The next start stores them again, and save probably throws on an existing key. That throw lands in the catch, so saveStaticTag(true) is never reached. Switching both loops to saveOrUpdate makes the write repeatable. I prefer that to deleting the old rows first, or skipping the write when the tag is already set, because those would leave stale data or need extra logic. Separately, saveInsuranceItem passes mItem straight to saveOrUpdate. A schedule for a user without policies probably carries a null item, so I guard against null and skip it.

Elsewhere, HomeActivity's handler for accepting the located city only updates the current city and the labels. It should also call initData so home reloads for the new city.

Tests should cover a second start before searching, a user without policies filtering by department and hospital, and accepting the located city and then seeing that city's hospitals and doctors.